The pending complaint detail screen has several rough edges. When a ticket has no issue type, the "related to" field shows a garbled placeholder instead of "NA". A network error while loading leaves the loading dialog spinning forever. An unexpected status value can crash the screen while the status label is being coloured. Posting a comment through certain paths can crash because the progress dialog was never created. After a comment is sent, the image flag is not cleared. Granting camera permissions on the second permission request does nothing. All of these should behave sensibly.

In the detail-binding code, the fallback for an empty or null issue type sets relatedToText to a stray string, "NApagerIndicatoRelative". It should just be "NA". The status label colouring catches only StringIndexOutOfBoundsException. Whatever parses the status colour probably throws IllegalArgumentException on a malformed value, such as a bad colour string. I'll add that to the same multi-catch so it falls back to the orange colour rather than crashing. onErrorResponse only forwards to NetworkErrorHandler, so loadingDialog stays up on failure. I'll dismiss it first, guarded by isShowing.

In the response handler, the "id" branch calls progressDialog.dismiss() unconditionally. progressDialog is probably only created on some comment-posting paths, so it can be null here. A null check is the minimal fix. I'd rather guard it than change where the dialog is created, since other flows may depend on the current lifecycle. On the successful-comment reset path, encodedImage and the ImageView are cleared but hasImage is not. A stale true would make the next comment look as if it carried an image. I'll reset hasImage = false alongside encodedImage. The other reset block in the "id" branch should be checked for the same omission.

onRequestPermissionsResult only handles the request that opens the picker with request code 100. Request code 104 is probably issued elsewhere for two permissions, and its result is ignored. I'll add a branch that calls openCamera() only when exactly two results come back and both are granted. A partial or denied grant should do nothing. I need to confirm that openCamera exists and that 104 requests exactly two permissions in that order. The Javadoc wording should also drop "only a single". Tests should cover: the "NA" fallback; a malformed status giving orange; the error callback dismissing the dialog; the "id" response with a null progressDialog not crashing; hasImage being false after a send; and the 104 result opening the camera only when both permissions are granted.